The module tree builds the FIPS authorisation child node by passing MODULEATTRIBUTE, which works only because that constant happens to equal FIPSAUTH. This is confusing and fragile. The node should be created with its proper FIPS authorisation type, so that renumbering node types cannot silently break it.

In ModuleTreeNode, when the module's security world is strict FIPS 140, a child node is added with the type MODULEATTRIBUTE. The existing comment admits this is really the FIPS authorisation node and that it only works because MODULEATTRIBUTE and FIPSAUTH are both 4. A second place uses model.insertNodeInto with MODULEATTRIBUTE, placing the node at childCount-1 so the advanced-attributes node stays last, and it relies on the same coincidence. If either constant is ever renumbered, these calls will quietly build the wrong kind of node.

I'll pass FIPSAUTH at both call sites and reword the comment so it keeps only the note about the model being passed, since that node may later remove itself. Keeping the shared value and adding more commentary would leave the trap in place, so that isn't worth doing. Other code that switches on the node type probably needs a look to confirm it treats FIPSAUTH as the authorisation node and doesn't depend on MODULEATTRIBUTE. A test should check that a strict-FIPS module gets a FIPS authorisation child and that it sits just before the advanced-attributes node.